The entity tracer builds its colour for the current dimension (nether, overworld, end, with any other dimension falling back to overworld) from four per-channel helpers. Its second channel still goes through an older accessor in CrystalRenderHooks that the rest of the helpers are moving away from. The tracer should use the current accessor for that channel so it keeps building alongside the other changes. Each dimension must still produce the same four-element colour from its DimensionColors setting, so tracer colours look unchanged to users.

Today the colour lookup in EntityTracer switches on the dimension id: -1 uses DimensionColors.nether, 0 uses overworld, 1 uses end, and the else branch falls back to overworld. Each branch casts the setting value to Color2 and builds a floatArrayOf from four calls. GuiMovement.getFirstComponent gives the first element, CrystalRenderHooks.getSecondComponent the second, WaypointRenderer.getThirdComponent the third, and ClientHelper.getCameraYaw the fourth. That last name is unclear for a colour channel, but I am not touching it here. The only thing that needs to change is the second-channel accessor. CrystalRenderHooks now provides getCachedSecond for it, and I want every branch to call that instead.

I could read the channel straight off the Color2, but the other three elements all go through helpers. Keeping the same pattern makes the four branches uniform and stops the tracer from depending on Color2's field layout. So I am swapping the call in all four branches, including the else fallback, because missing one would leave that dimension on the old path. Nothing else in the arrays or in the dimension mapping changes.

The word "cached" is the part I still need to check in CrystalRenderHooks. If getCachedSecond memoizes its result, it must be keyed on the colour passed in. Otherwise one dimension's value could leak into another's, or a colour the user edits in settings would not show until the cache resets. A test should cover each dimension id, including an unknown one that falls back to overworld. For each, it should assert that the second element matches the configured colour's second channel. It should also change a DimensionColors value at runtime and confirm that the next lookup reflects the new colour.